The receipt preview dialog keeps its state to itself. The click handler that lives outside the fragment, and the later edit step, need the preview text, the callback, the transaction item, the adjusted price, the transaction id and product code, the binding and the digital-product flag, and cannot read them. The shared layout binding's general preview slot is also never set to this screen's text field, so filling the preview has no sure target. Preview and edit should work from the same values the main screen passed in.

Right now every constructor value of PrintPreviewFragment is a private val, and binding and isDigitalProduct are private vars. PrintPreviewClickListener is built with a reference to the fragment, so it is a separate class. Probably it and the edit flow are written to read these members as plain fields, and private members stop that. In onCreateView the fragment builds MultiLayoutBinding2 from its views, including edtPreview, but it never puts anything in the binding's panelView slot. Then onViewCreated calls setText on panelView directly. Since that binding is shared across layouts, the slot is probably typed as a general View. If so, this screen gets no guaranteed EditText there.

My plan is to turn the constructor values, binding and isDigitalProduct into public @JvmField members, so Java callers get direct field access and not getters. I could add accessor methods instead, but the listener and the edit side probably expect fields. The PrintReceiptEditFragment that changes alongside uses the names trxIdFromMain and productCodeFromMain, so I'll also expose fields with those names, initialised from trxId and productCode, for when there is no transaction item. In onCreateView I set binding!!.panelView = edtPreview right after creating the binding. In onViewCreated I cast panelView to EditText before setText, which is sound because this screen has just put an EditText there.

Edge cases: trxId or productCode can be null, and the new fields simply stay null. isDigitalProduct is still null until onViewCreated computes it, so callers must allow for that. A test should check that after view creation, panelView is edtPreview and shows resultPreview. It should also check that trxIdFromMain and productCodeFromMain equal the constructor values.